The rule-matching method in RuleCappingEngine is hard to read. The list of matched rule names has a generic name that says nothing about its contents, and each logging branch needlessly reassigns the logger before using it. Please tidy this method so its intent is clear at a glance. It must behave exactly as before: the same rules match, the same result is returned, and the same messages are logged.

The method logs a debug check message and collects the names of rules whose matcher result is exactly MATCH into a list called arrayList. It wraps that list in a RuleMatchResult and logs either a no-block message or a block message. Before each info call, xMediatorLogger is set to XMediatorLogger.INSTANCE, even though the same variable already made the debug call a few statements earlier. I'll rename the list to matchedRuleNames, since it holds exactly that. I'll also drop the two reassignments, so both branches use the logger the method already has.

Dropping the reassignments only preserves behaviour if xMediatorLogger already refers to XMediatorLogger.INSTANCE at that point. It probably does, but I still need to check where the variable is set earlier in the method. The renamed list is still captured by the blockMessage lambda. It is never reassigned, so it stays effectively final. Nothing outside the method changes. A test should pin down that MATCH rules end up in the result and non-MATCH rules do not. It should also check that an empty match list logs the no-block message and a non-empty one logs the block message with the matched names.